The video bookmark refresh runnable can only be built from the fragment's setBookmarkLocally callback object and reaches the adapter through it. It should work straight from the video fragment, like the other current-affairs refresh tasks, so any caller holding the fragment can redraw the list.

Right now VideoNotifyTask stores a CurrentAffairsVideoFragment$setBookmarkLocally$1, an oddly named callback type. Its run() reaches outer.fragment.getVideoAdapter() and calls notifyDataSetChanged(). The wrapper only serves as a path to the fragment, so the task is tied to one call site. The matching quiz, activity and populateFromLocal runnables are moving to hold the fragment or activity directly. Keeping this one on the callback would leave it as the only task that can't be built from the fragment. I'll type the field and constructor as CurrentAffairsVideoFragment and call getVideoAdapter() on it directly. The quizDao parameter name is misleading, but I'll leave it to keep this change narrow.

Whatever constructs VideoNotifyTask still needs a look. It probably lives inside setBookmarkLocally and must now pass the fragment instead of the callback. I also need to confirm getVideoAdapter() is reachable from this package. Whichever thread run() is posted to should stay unchanged. A test should pin down that run() calls notifyDataSetChanged() exactly once on the adapter of the fragment passed in.